The filter picker adapters and their test reach into the magicshow filter library through one-letter names: a filter array called a.a, a thumbnail lookup b.c, a name lookup b.b, and an element type b. Nobody can tell what these are without opening them, so the adapters and the picker test are hard to read and easy to break. The filter code should be used through descriptive names for the list of filter types, the filter type itself and the thumbnail and name lookups. The test should keep checking the same thumbnails, names, counts and check marks.

Today the three picker adapters, CameraFilterAdapter, FilterAdapter and FilterAdapter1, hold elements of a type called b from com.zero.magicshow.b.b.c. They bind each item with com.zero.magicshow.a.b.b.c(bean) for the thumbnail and com.zero.magicshow.a.b.b.b(bean) for the label. FilterAdapter takes all of a.a as its data. CameraFilterAdapter takes a.a without its first entry, through a subList from 1 to a.a.length. The test filterPickersShowTheFiltersAndMarkTheCheckedOne imports a and b directly and checks the rendered items against a.a, b.c and b.b. None of these names say what they mean. The adapters' own comments have to spell out that a.a is "the shared array", and a reader still has to trace b.c and b.b to learn which one returns a drawable and which returns text.

I am switching to the descriptive entry points in com.zero.magicshow.filter: FilterTypeHelper.FILTER_TYPES, filterTypeToThumb, filterTypeToName, and MagicFilterType as the element type. I could wrap the unclear calls in small local helpers inside the adapter package, but that adds a second layer of naming and leaves the library types unclear in every generic signature. Using the library's named API directly keeps one source of truth. In the test I am using static imports so the assertions read as plain sentences, for example filterTypeToThumb(FILTER_TYPES[1]).

The behaviour must not move. CameraFilterAdapter still drops the first entry, so its count is FILTER_TYPES.length - 1 and adapter position 0 shows FILTER_TYPES[1]. The offset-by-one comment stays, pointing at FILTER_TYPES instead of a.a. FilterAdapter keeps every entry, so position 0 still lines up with FILTER_TYPES[0], and checkPosition still starts at 0. FilterAdapter1 takes whatever list it is given and leaves checkPosition to the base class. Its constructor parameter becomes List<MagicFilterType>, so callers that pass lists built from the old type have to be updated too. The generic parameter of BaseCheckPositionAdapter changes for all three classes. Any code that reads items back out of these adapters probably expects b today and needs the same rename; I still need to look for those call sites elsewhere in the project.

Everything else in the binding stays as it is. CameraFilterAdapter still toggles visibility of iv_item2 by comparing checkPosition to getItemPosition(bean). FilterAdapter still swaps the fl_item background between ic_filter_item_bg1 and ic_filter_item_bg. FilterAdapter1 still uses setGone on iv_item, so unchecked marks leave the layout instead of just being hidden. Only the source of the thumbnail, the label and the element type changes.

The test should keep pinning the same things, expressed through the new names. For the camera picker it checks the item count, the thumbnail and label of the first item, and that the mark on position 1 goes from INVISIBLE to VISIBLE when checked. For FilterAdapter it checks the first thumbnail and that the bg1 frame moves from position 0 to position 2. For FilterAdapter1, built from FILTER_TYPES[2] and FILTER_TYPES[3], it checks the second item's thumbnail and label and that checking position 1 makes the mark on position 0 GONE. If these still pass, the move to the named API has not shifted any index or lookup.